Several names in the settings screens say something different from what the code does. The method behind the "format card" row is called `isFormatCard()`, which reads like a boolean query, yet it pops up a confirmation dialog. `SettingItemActivity.showBusyProgress()` actually hides the progress view. A local holding a setting's value view is misspelled as `ItemVaule`. Rename these so readers are not misled, and leave behaviour unchanged.

In `SettingActivity`, `isFormatCard()` builds an `AlertDialog` titled with `dialog_msg_format_card` and a "yes" button, so it asks the user rather than returning a state. I'll call it `askFormatCard()`. `SettingOnClickListener` calls it from the `ids_format_card_layout` case, and that call site has to change with it. Other callers probably don't exist, but I should search the project for `isFormatCard` before I'm done. The local `ItemVaule` in the config-loading loop and in the single-parameter update path becomes `itemValue`. That is lower camel case with the typo fixed. Each use in the `setText` branches changes too, and the branching logic stays as it is.

In `SettingItemActivity`, `showBusyProgress()` sets `mProgress` to `View.GONE`, which is the opposite of its name. Renaming it to `hideBusyProgress()` matches what it does. I considered changing the body to show the progress so the name would fit, but the handler calls it once work is finished, so hiding is the intended behaviour. The handler's `handleMessage` also reads `msg.what` into a local it never uses. I'll drop that while I'm updating the call. Nothing here changes runtime behaviour, so a successful compile is the main check. A simple UI test could confirm that tapping the format-card row still opens the confirmation dialog and that the busy indicator disappears after the handler fires.